Identity accounts carry no country, so the Member built from them has none. Today a transfer acceptance only goes through after the user opens personal info and picks a country by hand. Accepting a transfer should just work, with the member taking the app's default country.

VoltronToLegacyUtils builds a legacy Member from the account data. It copies the first name, last name, postcode and market id, but the account has no country field, so the member's country is left unset. Flows that read it later, like accepting a ticket transfer, then stall until a country is chosen on the personal info screen. The transfer accept test works around this today by opening that screen and setting a country id by hand.

The fix is to give the member the app's default country, read from the shared R.integer.tm_default_selected_country resource through SharedToolkit's application context. That is the same default the transfer's personal info already uses, so the two stay consistent. I'm filling it in here, in the conversion, and not in each screen, so every consumer of the member gets a country. I need to confirm that the application context is always set by the time this conversion runs. The J14 transfer test should then accept the transfer directly, with no personal info step.